The combine test does not check that the combine module registers itself with the debugger when it initializes. It only covers registration triggered through the bridge. A regression in self-registration would therefore go unnoticed. The test should confirm that combine appears as a registered module and that its cached version matches.

Right now FYCombineTest exercises bridgeCallFunc for getPaymentCode, for an unknown call, and for registVersion with a lua payload. It then asserts that FYDCacheService holds version "2.1" for lua. Nothing checks that the combine module itself shows up in the debugger's registry after setup. If combine stopped registering, or cached the wrong version, the suite would stay green. Only modules registered explicitly through the bridge are covered.

I'll add two assertions just before the registVersion call. The first asks FYDRegisteMoudleManager.getInstance() for the info registered under "combine" and checks that getModule() returns "combine". The second loads the cached module info for "combine" from FYDCacheService and compares getVerSion() against FYCombine.VERSION. I compare against the constant rather than a literal so the test doesn't break on every version bump. Placing the checks before the lua registration keeps them about startup state. The only other edit is the new import for the manager class.